The view binding classes for the account screens, such as the updated-terms activity binding, do not line up with the rest of the project. They implement a project-local ViewBinding interface and look up layouts and ids through AppResources, while the module's own R class is already imported. They should use the standard AndroidX view binding types and the module's R resources, so they behave like normal generated bindings and work with code that expects androidx ViewBinding.

Right now WaActivityUpdatedTermsBinding implements co.evlera.account.viewbinding.ViewBinding and finds children through co.evlera.account.viewbinding.ViewBindings. It reads AppResources.layout.wa_activity_updated_terms when inflating and AppResources.id.nav_host_fragment when binding. That happens even though co.evlera.account.R is already imported. AppResources is an odd indirection, and the name alone does not tell me whether it maps to the same integers as R. Pointing at R directly removes the doubt. The sibling bindings have the same pattern: main activity, bottom sheet, progress bar, password input and email validation. I'm changing them together so nothing in the module still depends on the local viewbinding package. The fix only swaps imports and references. I'm not reworking the classes, because their behaviour is what I want to keep. Inflate still inflates unattached, except in password input and email validation, which inflate straight into parent, and bind still throws a NullPointerException naming the missing view by resource name.

Still to check: the androidx.viewbinding dependency has to be on the module's classpath. I also need to know whether the local ViewBinding and ViewBindings, and AppResources, are referenced anywhere else before dropping them. Callers that type against the old interface probably need their imports updated. A test should inflate the updated-terms layout and check that nav_host_fragment is bound and getRoot is the inflated root. It should also check that binding a view without that child throws with the "Missing required view with ID:" message.